The four navigation arguments of the chat image detail screen (url, message text, seller name, date) need to be declared as String arguments. At present their value type is left for the compiler to work out, which probably fails or gives a type other than String. Screen code should read each one as a String.

ChatImageDetailScreen declares urlArg, messageTextArg, sellerNameArg and dateArg by calling lb_2.U with the screen, a name and argumentType<String>(). None of these calls gives U a type argument. Probably U's generic parameter cannot be inferred from argumentType<String>() alone. That would leave the properties untyped or typed wrongly, so code that reads them as String would not compile or would need casts. The name lb_2 is unclear, but I am keeping the call as it is.

The smallest fix is to pass String explicitly to each U call. I don't want to change U's signature, because other screens probably depend on it. The runtime argument type stays argumentType<String>(), so the check that throws on first use of the object behaves as before. buildRoute should need no changes, though its use of these arguments still needs a look. A test should build a route, read each of the four arguments back as a String, and check the value.